HR screens built on the base fragment lose any state that cannot be written into a Bundle whenever the fragment is destroyed and recreated, for example on rotation. Things like live objects, large in-memory lists or non-parcelable models have to be rebuilt or refetched. Subclasses need a simple, uniform way to hand such objects over to their recreated instance within the same process. After a process restart nothing can be recovered, and that is acceptable as long as it does not crash. It matters because each screen currently rebuilds this state on its own or just drops it.

Today HRFragment tracks whether its HRActivity has marked it attached, creates AsyncJobManager instances and cancels its registered AsyncObservableTask objects when it stops. It overrides neither onCreate nor onSaveInstanceState, so anything a subclass holds that is not parcelable is lost on recreation. The project already has MemoryBundle and MemoryBundleMap in the commonobjects memoryinstancestate package, and from their names they probably keep bundles in a process-wide map under an integer key. I will use them and not invent a second mechanism. I still need to check the exact signatures of addBundle and removeBundle, and whether removeBundle returns null for an unknown key.

The plan is to add two protected hooks, onSaveMemoryData and onRestoreMemoryData, that do nothing by default so current subclasses keep working. In onSaveInstanceState I call super first, then fill a fresh MemoryBundle through the hook and store the int that addBundle returns in outState under a private key. In onCreate I call super, then, if savedInstanceState is present, take the id with a default of 0 and use removeBundle to fetch the bundle. Removing it, not just reading it, means a bundle is handed over once and does not stay in the map. I call the restore hook only when a bundle comes back. The other option is a retained fragment or a ViewModel per screen, but that would move each subclass to a different lifecycle model, while the map keeps the change inside the base class.

Several edge cases matter. After process death the map is empty, so removeBundle probably returns null and restore is skipped; a comment should say so. A state saved by older code has no key, so the default 0 is used, and I need to confirm that 0 never collides with a real id. onSaveInstanceState can run several times without a recreate in between, which leaves unused bundles in the map. That leak remains and I will not claim otherwise.

Tests should cover these cases. A subclass writes an object in onSaveMemoryData and gets the same instance back in onRestoreMemoryData after recreation. A second restore with the same id does not deliver it again. A fresh onCreate with a null state never calls the restore hook.